The React Native bridge returns the wrong data. Asking the native settings module for the company name hands back a stored key instead of the name, and renaming the account fails. JavaScript screens need the real company name and a working rename.

Right now `getCompanyName` in SettingsHelper resolves its promise with `WorkboxPrefs.getApiKey()`. That means any JS screen that shows the company name is really showing the API key. The fix is to resolve with `WorkboxPrefs.getCompanyName()`, which is the accessor that `PickCompanyActivity` also uses for its "signed into" label. I am keeping the method name and its promise shape as they are, so JS callers do not have to change. `updateName` calls `ApiClient.getService().updateName(name)`. I need to confirm that the service interface exposes account renaming as `setAccountName`, and point the call there. The `GeneralResponse` callback stays as it is.

This is part of a wider pass that realigns callers with the correct prefs and service method names. Other activities are getting the same treatment, for example `getCompany`, `verifyLoginCode` and `uploadMedia`. The remaining bridge methods in this module still need a look for similar mismatches. A test should check two things. First, that `getCompanyName` resolves with whatever is stored as the company name and not the API key. Second, that `updateName` hits the rename endpoint and resolves or rejects according to the response.